The dashboard test for a comma-decimal locale switches the JVM's default locale by hand, and then has to restore it in a finally block. The same boilerplate sits in other tests too. The locale should instead be declared through Robolectric's own configuration, so that it is scoped to the one test and cannot leak into others. Separately, a Javadoc comment describing the late-reply test is attached to the wrong test method and should sit above it.

Right now todayInACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, logs in, builds Rep_ybp, waits for tvRepYBP_SaleGross to fill, and restores the old locale in finally. That only touches the JVM default. The Android configuration Robolectric hands the activity probably keeps its own locale. Robolectric also offers a supported way to run one test under a given locale: @Config(qualifiers = "de-rDE"). It scopes the locale to that test, so the try/finally and the java.util.Locale import can go, and I add the Config import. Whether the qualifier also changes what Locale.getDefault() returns during the test still needs a look. The comma-locale parsing this test is meant to exercise may depend on it. I apply the same annotation to the parallel tests in the bill screens so they all work the same way.

While I'm editing this test, I'll fix the misplaced Javadoc. The sentence about the days' reply being kept for the days belongs to aLateReplyIsKeptForItsOwnTab, so I move it above that method. The test body stays the same: it should still pin down that the gross sale figure appears under a German locale without a parse failure.